The Netty request handler misbehaves on many ordinary inputs. Per-request state such as params and client info can carry over from an earlier request on the same thread. Several failures produce no response at all, or a broken one: a missing static file, a failed controller call, a POST without Content-Type, or a malformed or empty JSON body. Static-folder routes can also serve files that lie outside the configured folder. Responses carry a misspelled length header, or the same header twice. Every request should get a well-formed response with a sensible status code (404 or 500), and no state from earlier requests.

In `channelRead0`, the only per-request reset is `Scopes.Response.current.remove()`. The `Scopes.Params` and `Scopes.HttpObject` thread-locals are reused as they are. A worker thread that served one request therefore starts the next with its params and HTTP object still set. I'll install a fresh `Params` and `HttpObject` at the start of each request and fill the object from the channel. The remote host address comes from `remoteAddress()` and the port from `localAddress()`. Then no code later in the request can read stale values.

Since the response thread-local is cleared up front, any branch that only prints a stack trace leaves it null. That covers the four reflection catches around the controller call and the outer `catch (Exception e)`, and whatever writes the response afterwards then has nothing valid to send. I'll make each of these set a real response instead. `NoSuchMethodException` means the route has no matching handler, so it gets 404. Illegal access, invocation and instantiation failures are server faults, so they get 500, and so does the outer catch. `responseFile` returns null on `FileNotFoundException`, which has the same effect, so it will return 404. `responseResources` falls through to `Unpooled.copiedBuffer(resouces)` with a null array when reading fails, so it should return 500 right away.

The static-directory branch builds the file from the project path, the route folder and the rest of the URL. It never checks that the result stays inside that folder, so a path containing `..` segments resolves somewhere else. I'll normalize both the file path and the folder path to absolute form and serve the file only when it starts with the folder. Otherwise the response is 404, the same answer as for a missing file, so a client can't tell the two apart.

Input parsing has its own crash paths. `request.headers().get("Content-Type").trim()` throws when the header is absent, so I'll pass an empty-string default. Gson throws `JsonParseException` on malformed input, and it returns null for an empty body, after which `putAll` fails. I'll catch the exception and skip the null case. Either way the caller gets whatever params were gathered up to that point. The form decoder is never destroyed, which probably keeps its buffers alive, so I'll call `destroy()` before returning.

Header handling needs fixes too. Both `responseOK` variants set "Content_Length", which is not a real header name, and they should use `HttpHeaderNames.CONTENT_LENGTH`. Once they do, `responseResources` must switch from `add` to `set`, or it would send two Content-Length headers. I'll use `set` for Content-Type as well, replacing the text/plain value that `responseOK` puts there. The fallback branch builds a 500 with null content, and `DefaultFullHttpResponse` probably rejects that, so it should get `Unpooled.EMPTY_BUFFER`. Its "/public" branch calls `writeAndFlush` and then appears to write the response again later, so I'll drop the early write. The callers of that method still need a look to confirm this.

Tests should check that a static request with `..` segments gets 404 and does not return the outside file, and that a missing static file also gets 404. A missing controller method should give 404 and a throwing controller 500. A POST with no Content-Type must not fail, and neither must a POST with malformed JSON or an empty JSON body. Each response should carry exactly one Content-Length that matches the body. Two keep-alive requests on one connection with different params must not see each other's values or client address.